The hair-style screens still build their grid spacing on the app-local SpacingDecoration in app.framework.core.widget. They convert dp to pixels through DisplayUtil, and one place uses DimenUtils instead. The framework library now offers a grid spacing decoration and a display utility of its own. The hair fragment and the other grid screens should use those shared framework classes. This removes duplicate helpers and keeps dp conversion consistent. The 12dp gaps and three-column layout must look the same as today.

Today HairStyleFragment sets up a StaggeredGridLayoutManager with a span count of 3. It converts 12dp to pixels with DisplayUtil.dp2px. It passes that value as both the horizontal and vertical gap to a SpacingDecoration with a column count of 3, then attaches the adapter and click listener. TryHairMoreActivity follows the same pattern with a GridLayoutManager. TryOnFragment does too, with 15dp, but gets its dp conversion from DimenUtils in a different package. The decoration comes from app.framework.core.widget, separate from the frameworklib utilities these classes already import for Glide and XRecyclerView.

The need is consolidation. The library has GridSpacingItemDecoration under com.norbeno.frameworklib.decoration and DisplayUtils under its display util package. I could keep the local SpacingDecoration and swap only the dp helper. That leaves two spacing implementations to maintain, so I switch both imports and call sites. The constructor shape stays the same: two spacings plus a span count. That makes each call site a direct rename. I still need to confirm that GridSpacingItemDecoration reads its arguments in the same order and behaves the same for the staggered layout manager here, not only for GridLayoutManager. A staggered layout reports span indices differently, so edge columns could get different insets. I also update the comments that name the decoration, so the span-count coupling stays documented.

The same rename has to reach every other user of SpacingDecoration, DisplayUtil and DimenUtils.dp2px. Once nothing references the old class, it can probably be deleted. A check should confirm that the outer and inner gaps in the three-column hair grid stay at 12dp as before. It should also confirm that DisplayUtils.dp2px returns the same pixel value as the old helper on a known density.